The generated routing tables are only checked by counting registered services: four menu registrars, four message-card registrars and one search registrar. Nothing confirms that each path the app calls as a method is actually registered for the number of arguments it passes. When a home card or bottom tab's method is missing, or registered under the wrong arity, the user probably sees an empty page and no test fails. I want a test that fails whenever any fixed method path, any module's home card, or any module's bottom tab cannot be resolved the way the code calls it.

Today GeneratedTablesTest loads the tables and checks that the Router holds the expected numbers of IMenuRegisterService, IMsgItemRegisterService and ISearchResultItemRegisterService implementations. A count says nothing about the method entries those services point at. The code calls methods by path through ServiceLoader with Func1 or Func2 depending on how many arguments it has. If a path is registered as a Func1 but looked up as a Func2, the lookup returns nothing. The caller probably falls back to an empty fragment instead of failing loudly. The other tests now expect five home cards across modules and assert that no portal tab shows an EmptyFragment, so this table check is the matching unit-level guard.

I am going to write one test that walks what the code really calls rather than listing every generated entry. The fixed paths are simple. "/video/logout" must resolve as a Func1. "/webapp/unzipH5", "/webapp/getDynamicMsgFragment" and "/webapp/getMainFragment" must resolve as Func2. "/message/insertData" stays out on purpose, because it only answers while the message page is showing, and MessageFragmentTest covers that. For cards, I iterate every registered IMsgItemRegisterService and call Router.callMethod on each MsgItem's msgUrl with a fresh Bundle. A non-null result proves both that the method exists and that it takes the single bundle the card page hands it.

Bottom tabs are less uniform, so I check them by lookup rather than by call. Each tab comes from getBottomMenu on every IMenuRegisterService. For "home" and "mine" the method sits at the menu URL itself. For the other tabs MenuService looks it up at the menu URL plus "/fragment". A tab may take just the bundle or the context and the bundle, so either a Func1 or a Func2 at that path counts. I avoid invoking these, since building a tab fragment would need a real context. Including the path in each assertion message makes a failure name the broken entry.

For imports I need assertTrue, Bundle, Menu, MsgItem, Func1, Func2 and ServiceLoader. No production code changes for this test. If it fails, the fix belongs in the module whose registration is missing.